In the range navigator's layout code, the method that computes the content clip rectangle stores the minor scale renderer's available width and height in two locals named `defineOuterWidth` and `defineOuterHeight`. The names suggest an "outer" size or a definition step, but the values are just the available width and height. Anyone reasoning about how the clip area shrinks when major or minor labels sit OUTSIDE is misled. Please rename the locals so they say what they hold. The clip rectangle and the layout rules must behave exactly as they do today in all four INSIDE/OUTSIDE combinations.

The method reads the maximum label heights from the major and minor scale label renderers. It also reads `mAvailableWidth` and `mAvailableHeight` from `minorScaleLabelsRenderer` into two final locals called `defineOuterWidth` and `defineOuterHeight`. It then branches on the four combinations of major and minor scale position. In each branch it sets the BELOW and ABOVE rules on `contentLayout` and builds `mContentClipRect`. When the major labels are OUTSIDE, the top edge moves down by `maxMajorLabelHeight`. When the minor labels are OUTSIDE, the bottom edge moves up by `maxMinorLabelHeight`. After all four branches, the method then calls `mThumbRenderer.initializeSlider()`.

The problem is only the names. They contain "define" and "Outer", yet the values are the renderer's available width and height. In the OUTSIDE cases the clip rect is inset from these values, so calling them "outer" invites a wrong reading. A reader could think they already include the label bands, or that they come from a separate outer measurement. I want the names to match the fields they copy, so I'll use `availableWidth` and `availableHeight`.

I considered dropping the locals and reading `minorScaleLabelsRenderer.mAvailableWidth` directly in each branch. That repeats the field access and the float cast four times and makes the long RectF lines harder to read. I also considered names like `clipWidth`, but that would be misleading too, because the clip height is not the available height whenever a scale is OUTSIDE. Keeping the two locals and only renaming them is the smallest clear fix. I'll leave the odd parenthesised cast expression alone so the change stays purely a rename.

Nothing outside this method should need to change, because the locals are method-scoped. I'll still search the file for any other use of the old names, in comments or nearby code, before I finish. All four branches and their RectF constructions must be updated together, or the code won't compile. The values, the branch order, the order of the ABOVE and BELOW rule calls and the final `initializeSlider()` call all stay as they are.

Since behaviour must not change, a test should pin down `mContentClipRect` for each of the four position combinations against known available sizes and label heights. With both INSIDE, it is the full available rect. With both OUTSIDE, it is inset by the major height at the top and the minor height at the bottom. The two mixed cases are inset on one side only. If no such test exists, adding one now guards this rename and later edits.